When a task is edited and saved with the done button, the app writes the new title, assignee, description, due date and priority into the local database and shows them as saved before the server has answered. If the server refuses the edit or the request fails, nothing tells the user, and the app keeps showing changes that the server never accepted. The local copy should change only after the server confirms the edit. If the edit is refused or the send fails, the user should see a "send failed" message, and the editor should stay open so they can try again.

Right now the done handler builds the updated entity and calls DataBaseManager.insertGroupWall(entity) and editFinishListener.onEditFinished(entity) straight away. Only after that does it call getTaskEditDonePost. In getTaskEditDonePost, onResponseSuccessHandler just logs the response. The StreamsCallBack passed in has empty onVolleyException and onException bodies. So the local state and the host activity always show the edit, whatever the server says, and a failure is silent.

The cause is the order of operations. The optimistic write happens before the request and is never rolled back. I could add a rollback in the error paths, but that would mean keeping the old entity around and restoring both the database row and the host's view. Moving the persistence into the success path of the request is simpler and avoids the flicker. So I drop the early insert and listener call from the done handler and do both inside onResponseSuccessHandler. The edit is saved only when the server accepts it.

The response is a JSONArray, and the first element is the status. I treat optInt(0) == 1 as accepted. Anything else I report through callback.onException with an ApiException carrying the raw response, so the refusal goes down the same path as a thrown API error. The cast to JSONArray needs org.json.JSONArray imported. I also need to check that `entity` is reachable from getTaskEditDonePost, probably as a field, and that it holds the fully updated values at that point. Otherwise the same object has to be passed in. I also should confirm that the success handler runs on the main thread, because it now calls the listener and the handler shows a Toast.

In the done handler's callback, onVolleyException and onException each show a Toast with R.string.entity_send_failed. I use StreamsApplication.getInstance() as the context, because the fragment may be detached by the time the response arrives. That needs the StreamsApplication import. Because onEditFinished is no longer called on failure, the editor stays open, which is what we want. Exceptions thrown while the call is being built are still dropped by the surrounding try. I'll note that in the comment rather than widen this change. The class doc and the inline comments need to describe the new order.

Edge cases: a response that is not a JSONArray would throw ClassCastException inside the success handler. That needs a look at what createApiCall delivers for GET_TASKEDIT. An empty array gives optInt(0) == 0 and so counts as a refusal, which is the right default. A test should cover four things. A response starting with 1 writes to the database and fires onEditFinished exactly once. A response starting with anything else leaves the database alone, skips the listener, and shows the failure toast. A Volley error does the same. No write happens before the response arrives.